The interstitial ad has several problems. Pressing back closes the dialog without doing what the close button does, so the host never hears the ad was closed. HTML creatives loaded into the WebView can come out cut short or garbled. When only some of the banner, left and right images download, the ad still reports success even though it cannot be shown properly. Click trackers from earlier ads keep firing on later clicks. Back should behave like the close button, HTML should render as written, partial downloads should fail the ad, and each click should hit only the current ad's trackers.

Today the interstitial dialog is built, given its content view and shown, with no cancel handling. Android's default back behaviour cancels and dismisses the dialog, so whatever the close button's handler does, such as reporting the close to the listener or any tracking and cleanup, is skipped. The simplest fix that keeps one code path is a cancel listener on customDialog that calls ivCancel.performClick(). That way back and the close button cannot drift apart. I need to confirm ivCancel can be referenced from the anonymous class, as a field or a final local. I also need to check that the close handler's own dismiss on a dialog that is already cancelling does no harm. It probably doesn't, since dismissing twice is tolerated.

The HTML creative is wrapped in a head and body and passed to wv.loadData. loadData treats the string as data-URL content, so characters such as '#' or '%' in a creative can end or corrupt the page. Switching to loadDataWithBaseURL with a null base URL and history URL, keeping the same MIME type and encoding, hands the markup over as-is. The same call appears in the other ad views, so I am changing them in the same way rather than only here.

DownloadTask downloads in argument order. An empty URL returns early with whatever has been fetched, and an IOException breaks the loop with a partial list. onPostExecute then fails only on an empty list, using a redundant pair of conditions. show() reads the bitmaps by fixed index, so a list of one or two bitmaps with more URLs requested is a crash or a broken layout waiting to happen. I am keeping the URL count in a field of the task, set in doInBackground and read in onPostExecute (which runs after it), and failing whenever the result is shorter than that count. Comparing against count is better than hard-coding three, because the number of URLs passed probably depends on the ad type. One edge case needs a look: if a caller passes an empty string for an optional image, that now fails the ad where it used to succeed. I should check how the task is started for each ad type.

clickTrackUrlArray is appended to in the third-party parsing and never cleared, so after several shows a single click fires every earlier ad's trackers. Clearing it at the start of setThirdPartyTrackUrl, before the new request fills it, limits it to the ad being shown. The comment next to the add that describes the build-up has to be rewritten to match.

Tests should pin down four things. Back on a shown interstitial triggers the same listener callback as tapping close. A creative containing '#' or '%' renders in full. A download where any one URL fails or is empty reports onFailToFullAd with feedback type 5 and never reaches show(). Across two shows, a click fires only the second ad's click URLs.